Several public fields on CommunityItemBinding2 have placeholder-style names such as rowTwo, rowFive, titleText and metaText. These do not say what the views hold. Callers have to guess, or trace which constructor argument ends up where. The fields should be named for what each view actually shows, so code that uses this binding reads clearly.

Right now the constructor assigns imageLayout to rowTwo, emptyLayout3 to rowFive, titleText to titleText and metaText to metaText. The generic row names sit next to meaningful ones like layoutContent and bodyText. I'm renaming these four fields to names that match their role in the item: bodyContainer, layoutBase, replyText and tvIsCreatorUpdate. The constructor parameters keep their current names, and only the assignment targets change. That keeps the constructor signature stable for whatever creates the binding. It matches how the related binding classes are being handled too. The other fields, including rowOne, rowThree and rowFour, stay as they are. I'm not reordering anything or changing any types.

Because these are public final fields, every call site that reads rowTwo, rowFive, titleText or metaText breaks. Probably that means the concrete binding implementation and the view holder used with setUser, and those still need a look. A compile of the module is the main check. A small test could confirm that each renamed field holds the same view that was passed in for its parameter, for example that tvIsCreatorUpdate is the metaText argument.